The permissions request screen still depends on the old modal controller API, and its constructor call carries extra trailing arguments that are hard to read. The view also declares itself a raw Consumer, so its accept method takes any Object and casts it. I want the screen moved onto the current visibility controller, with a typed view-model entry point, so it builds against the updated UI helpers and a wrong input type fails at compile time instead of at runtime.

Right now PermissionsRequestView builds its rationaleController as a ModalController from content, background, a null, the DismissCallback, then a 4 and a null. I can't tell what those last two values mean from the call alone. The controller is used for the same job either way, opening and closing the rationale and running DismissCallback, which puts the Granted state on the event relay. So I am switching the field type and construction to VisibilityController with just content, background, null and the callback. I still need to confirm that VisibilityController's four-argument constructor keeps the behaviour the old extra arguments gave.

The class also lists a raw Consumer next to PermissionsView, which is why accept takes Object. I'm removing that separate Consumer and typing accept as PermissionsView.ViewModel. For @Override to still compile, PermissionsView probably already declares a typed accept, and I need to check that. Anything that passes this view around as a plain Consumer will need a look too. The cast into vm becomes redundant once the parameter is typed. It does no harm, so I'm leaving it, and the null check stays.

Some related pieces move with this. DismissCallback's doc comment should name the new controller. The Granted singleton is probably referenced as INSTANCE, so the callback needs that spelling. A test should check that invoking the dismiss callback emits exactly the Granted state to a relay subscriber, and that accept still renders a view model into the binding.